In VHBuilder, the method that builds a plugin view group uses a local variable named `pl`. The coordinate helper `getCoordinateFromMap` reads its map entry into a variable named `obj`. Neither name says what the variable holds, which makes these short but branchy methods harder to read and review. Please rename them to descriptive names. Behaviour must stay exactly the same: same view types chosen, same children added, same coordinate conversions. This is a readability cleanup only.

In the view-group builder, `pl` is assigned from one of three factories. A button comes from `getPluginButton` when `NODE_IS_GD` is true and `isReasonableSize(frame)` holds. A scroll view comes from `getPluginScrollView` when `NODE_IS_SV` is set. Otherwise it is a plain group from `getPluginViewGroup`. The method then adds each non-skipped child built by `buildViewTree` and returns the group, including early when the children list is null. The name `pl` gives no hint that this is the container being returned. In `getCoordinateFromMap`, `obj` is the raw value for `key`. It gets converted from Integer, Float or Double to float, and anything else falls back to 0.

I'm renaming `pl` to `pluginGroup`, which matches its declared `ViewGroup` type and the `getPlugin*` factories. I'm renaming `obj` to `value`, since it is simply the map's value. Both are local to their methods, so no other code needs to change. I have to update every use: the three assignments, the early return inside the null-children check, the `addView` call, and the final return. In the coordinate helper, the three `instanceof` checks and their casts also change. I'm deliberately not restructuring anything, for example collapsing the numeric branches into a single `Number` check. That would change which types convert (Long, for instance), and this task is behaviour-neutral.

Existing tests should pass unchanged. Useful coverage would check two things. First, a node with children yields a group with the same child count, skipping null or empty child maps. Second, `getCoordinateFromMap` returns the right float for Integer, Float and Double values and 0 for a missing key.